A paused session row crashes when it is bound before its session has loaded, but only when the time comment is hidden. The row should show a loading placeholder until the session is available, then show the usual percentage and duration text.

In the branch that hides `timeCommentView`, the row calls `session.getInterval()` straight away. There is no null check, even though the comment there points out the gap. If the row is bound while `session` is still null, it throws before `timeView` gets any text. The cure is to test for null first and set `timeView` to the `R.string.loading` text in that case. I still need to confirm that this string resource exists. When the session is present, the percentage, bullet and `TimeFormatter.appendDuration` output stay as they are, including the `sessionDuration==0` guard.

I don't want to treat a null session as an elapsed time of zero. That would show a real-looking "0%" that is simply wrong. Skipping `setText` is no better, because a recycled row would keep the previous session's text. `DebugUtils.releaseBuilder(sb)` still runs on both paths, and the builder is never touched on the null path, which is fine. A test should bind this branch with a null session and check that there is no crash and the loading text appears. It should also bind a loaded session and check that the text matches what the row produced before.